The image viewer's setup code is hard to read. Its page-change listener callbacks take parameters named `i`, `v` and `i1`, which say nothing about what they hold. Each view lookup also carries a redundant cast. The code should be cleaned up so the listener reads clearly and the lookups are plain. Page-label behaviour must stay exactly the same.

In `initView`, the three views come from `findViewById` with explicit casts to `MutipleTouchViewPager`, `TextView` and `ImageView`. The generic `findViewById` infers the target type from the assigned field, so the casts add nothing and can go, assuming the project compiles against an API level where that method is generic. The anonymous `ViewPager.OnPageChangeListener` uses placeholder names. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match what each callback receives.

This is a rename only. `onPageSelected` still sets the label to `position + 1`, then `File.separator`, then `pagerAdapter.getImageCount()`, so the one-based "3/5" style display is unchanged. The two empty callbacks stay empty. The same `i`-to-`position` rename belongs in `ImageChoseAdapter`'s bind and click handlers. A test only needs to confirm that selecting a page still shows the same label text as before.